The interstitial ad helper and the banner code in the ad activity are written against classes and methods with unclear names such as g1.e_2, o1.a_2, j_2 and k_2, and single-letter methods like a(), b(), c() and d(). You cannot tell what they mean without guessing from comments and log strings, and the code is hard to maintain or to upgrade alongside the ads library. It should use the Google Mobile Ads SDK's public, documented API. The load, show, dismiss and error behaviour must not change.

Today load() builds a request with new g1.e_2.a_2().c() and passes it to o1.a_2.a(activity, adUnitId, request, callback). The callback is an anonymous o1.b_2. Its a(k_2) method handles a load failure: it logs adError.b(), a() and c() as domain, code and message, clears interstitialAd, and passes a() to onLoadFailed. Its b(o1.a_2) method handles success: it stores the ad and then attaches a j_2 callback. In that callback, b() means dismissed, c(g1.a_2) means failed to show, and e() means shown. show() calls d(activity) on the stored ad. The only clue to what each of these does comes from the comments and log text next to it, and that is exactly the problem.

The need is readability and keeping the code tied to a real, versioned API. The code already has the right structure. Only the names are wrong, so I am replacing them one for one. AdRequest.Builder().build() takes the place of the request construction. InterstitialAd.load takes the place of the static loader, with InterstitialAdLoadCallback providing onAdFailedToLoad and onAdLoaded. setFullScreenContentCallback with FullScreenContentCallback provides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. InterstitialAd.show(activity) replaces d(activity). The error accessors become getDomain, getCode and getMessage, matching the order the format string already assumes. I considered a thin wrapper that maps the opaque types to readable names, but that would keep the unclear types around. Using the public classes directly is simpler and easier to follow.

The behaviour must stay exactly as it is. The field is cleared on load failure, on dismissal and on show failure, so the same ad is never shown twice. The ad is stored before the content callback is attached, so show can use it as soon as onAdLoaded returns. show() still logs "The interstitial ad wasn't ready yet." when the field is null. Calling show straight after load still reports not ready, because the result arrives asynchronously. The dismissed handler probably still calls listener.onDismissed after clearing the field, and I need to keep it untouched. One thing to check: onLoadFailed and onShowFailed receive an int code, and getCode on LoadAdError and AdError should supply the same value that a() did.

Other code has to change too. addBannerAd in AdActivity builds a g1.i_2 view and loads it with the same g1.e_2 builder, so it moves to AdView and AdRequest.Builder().build() at the same time. Other places probably reference these types as well and need a search. The build configuration also needs a look, to confirm the play-services-ads dependency is declared and exposes these packages.

A test should pin down several things. A load failure logs the error, forwards the error code to onLoadFailed, and leaves the manager not ready. A successful load makes show() display the ad and fire onShown. After dismissal, a second show() logs the not-ready error instead of showing again. A show failure forwards its code to onShowFailed and clears the ad.